Explicit casts on view lookups clutter the Android screens in this app. They are redundant because findViewById is generic, infers the target type, and makes linters flag the casts. Clean them up across the project, including the VPN setting screen, so the code is tidier and produces fewer warnings. Behaviour must stay unchanged.

In setupViews, the VPN setting activity casts three lookups explicitly: (Button) for btnRight and (EditText) for etVpnUserName and etVpnPassword. With a compile SDK where findViewById returns a type parameter bound to View, these casts are redundant. The compiler infers the type from the assignment target: the local Button, or the EditText fields. Dropping the casts leaves the runtime the same, because the inferred cast still happens, and a wrong view type still fails with a ClassCastException.

The title lookup stays as it is, since it chains setText straight off a cast to TextView. Leaving it alone is the smallest edit. I am not switching to view binding, which would be a much larger change. The same cleanup is going into other activities and fragments, including lookups done through a parent view.

No new test is needed. Building, and checking that the VPN screen still loads the saved VPN_USER_NAME and VPN_USER_PASSWORD values, is enough.